The HDR setup task leaks resources in two places. When the task sets up the real SurfaceTexture and something throws, the 1x1 probe texture and surface are never released. When a new clip replaces the current hdrPlayer, the old player is reset and prepared but not released, so its media player stays alive. Opening a photo whose URI cannot be read also fails quietly, with no error shown to the user. The probe objects and the replaced player should always let go of what they hold, and an unreadable photo should produce the usual error.

In the texture setup, probeTexture and probeSurface are released only after this.activity.texture has been created. The catch block reports the failure through the settings' error message, but it never releases the probes. The comment even admits they are not released on an earlier exception. I could move the releases into a finally, but the success path releases them at a specific point, right after the real texture exists. The smallest faithful fix is to release them at the top of the catch as well. Each path then releases them exactly once, and the comment should say so.

In case 28, the old hdrPlayer is reset, moved to state 1 at its position, detached from output and prepared. Then a fresh HdrPlayerBuilder replaces it, and nothing ever releases the old player, so its media player lingers. I'll call release() on it right after prepare() and before the new builder runs, and update the comment to match.

For photos, the catch around openMedia swallows everything without logging. openMedia needs to show its own error for a URI it cannot open. It should catch IOException and SecurityException from openInputStream and fall through to the existing "bitmap == null" error. Then the comment in this file can say that the error is shown there. A test should replay surfaceCreated and check three things: the new hdrPlayer differs from the old one, the old one's mediaPlayer field is null after release, and the new player is playing with the expected duration.